When the image layer is released and then drawn again, its bitmap texture is never freed and may not be reloaded. This leaks GPU memory and can leave the layer drawing a stale or invalid texture. Releasing should free all GPU resources, and the next draw should rebuild them cleanly.

In the bitmap path, the draw code reloads the texture only when bitmapTexture is -1 or the source reports a new frame through isFrameReady(). The release method frees the scaler and nulls it, but it leaves bitmapTexture holding its old id. That id is never deleted, so the GPU memory leaks. After release, bitmapTexture is not -1, so the reload check fails and the layer goes on with a null scaler until the source happens to flag a frame.

I'll make release also delete the texture with GlUtils2.deleteTexture and reset bitmapTexture to -1. I'll also widen the reload condition to trigger when scaler is null. That covers any state where the texture exists but the scaler is gone. Checking the scaler, and not only the texture sentinel, keeps the draw path from trusting a texture id without its scaler. A test should release the layer, draw it again, and check that the texture and scaler are rebuilt and the old texture was deleted exactly once.